When a user starts editing a work experience, the analytics event should carry the role title so the edit can be identified in reports. The flag telling the editor whether it was opened from "add company details" should also be named clearly, since "add" is ambiguous.

Right now the edit click handler logs PROFILE_WORK_EXP_EDIT_INITIATED with experience?.id under the "id" key. The add handler logs PROFILE_WORK_EXP_ADD_COMPANY_DETAILS. Both handlers then call adapter.listener?.showUpdateWorkExperience with a boolean named add. What we want reported is the role title, so the edit event should send experience?.roleTitle. I'm keeping the "id" key as it is, which means whoever reads the event probably needs to know it now holds a title. Because experience is nullable, the value can still be null.

The name add doesn't say what it stands for. It means the editor was opened from the add-new-company path, so I'm renaming it to isFromAddNewCompany. The two call sites pass it by name, so the listener interface has to be renamed too, in the other files. A test should check that the edit handler logs roleTitle and passes false, and that the add handler passes true. It should also check that a null context or a null listener is skipped without a crash.